The reset activity clears sync notifications using hard-coded ids 1338 and 1339. The same ids are repeated as bare numbers across the data sync service code. If those ids ever change, the reset screen would quietly stop clearing them. The ids need one shared definition that every caller uses.

When the reset task in AppsMultiEventResetActivity runs, it cancels notifications 1337, 1338 and 1339 through the NotificationManager, then broadcasts so that the current home screen finishes. All three of those numbers are ids the sync service uses, among them the progress notification and a success one. The same literals also appear in DataSyncService and BaseDataSyncServiceProvider. Nothing ties the reset screen's numbers to what the service actually posts, so the two can drift apart unnoticed. DataSyncServiceFields is the interface that the service side already implements, so I'll reference NOTIFY_ID and NOTIFY_ID_SUCCESS from it here rather than declare local constants, which would only repeat the problem.

1337 stays a literal. I haven't confirmed what it maps to, so I'll leave it alone rather than guess which constant it belongs to. The values of the two constants need checking so that the behaviour stays exactly the same: they should still equal 1338 and 1339. A test should post notifications under both constants, run the reset, and check that both are cancelled.